One of the noise-screen classes in video.mp3.converter.ui.noise does not build. It uses lifecycle and coroutine types (lifecycle scope, builders, dispatchers, continuations) that it never imports. The goal is for the class to compile again so its background work can run.

Right now this file imports only Intrinsics and the Android classes, but its body probably relies on several library types. These likely include LifecycleOwnerKt and LifecycleCoroutineScope to get a scope tied to the screen, BuildersKt with CoroutineStart, CoroutineDispatcher and Dispatchers to launch work off the main thread, and ContinuationImpl, CoroutineSingletons, ResultKt and the DebugMetadata annotation for a suspend function's state machine. Any of these that lack an import fail to resolve, so the package does not build. Sibling classes in the ui and ui.noise packages have the same gap and need the same kind of import block.

I could fully qualify each use instead. That would clutter code that is already dense with state-machine bookkeeping, so I am adding plain imports at the top. I do not need to import Intrinsics a second time, because it is already imported. Unused imports would only cost warnings. To check, the module should compile cleanly, and the screen should still start its background job when it is created.